After a successful dispatch, the storage screen sends the "com.ty.kobelco2.service.temporary" broadcast with a bare magic number (4) as its "params" extra. The sender should use the receiving service's own named value for "refresh all", so the two sides cannot silently drift apart.

When the dispatch result comes back as case 2, StorageActivity shows a toast and finishes. It then builds an Intent on the "com.ty.kobelco2.service.temporary" action, puts the integer 4 under "params", and broadcasts it. The literal 4 only means something to whatever receiver listens on that action, probably TemporaryBaseService, and nothing at the call site says what it means. If the service ever renumbers its modes, this sender would quietly trigger the wrong branch, and the comment above it would stay wrong too.

TemporaryBaseService probably already exposes a constant for the "all" case, so I will reference TemporaryBaseService.ALL and add the import. That beats a local constant, which would still duplicate the value. I still need to confirm that ALL really equals 4, or at least that it is the mode intended here, so behaviour does not change. I will also update the comment to say ALL. A check should confirm that the broadcast still carries the same integer the receiver handles for a full refresh.